The confirm dialog that opens when the user backs out of the crop screen is built with single-letter calls like `a`, `b` and `c`. These say nothing about what they do, so the dialog's behaviour can't be checked or changed safely. It should be written with named builder calls and keep the same content, buttons and non-cancelable behaviour.

Right now the listener inflates a custom view and sizes the title and message layouts. It then configures the alert dialog builder through `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. Reading those in context, they are clearly setting the view, turning off cancelation, adding a positive and a negative button, and showing the dialog. The trouble is that `a` and `b` are each overloaded with two meanings, so anyone reading has to guess which one applies.

I'll swap each call for its descriptive builder method: `setView`, `setCancelable(false)`, `setPositiveButton` with `ConfirmYesListener`, `setNegativeButton` with `ConfirmCancelListener`, and `show`. The order, labels and listeners stay as they are, so behaviour shouldn't change. I still need to check that `alertDialog` is declared as the support or framework `AlertDialog.Builder`, so that these names resolve. A test should confirm that back opens a dialog which ignores outside taps, and that YES and CANCEL reach their listeners.